The flight dispatch picker for global bookings passes raw numeric resource IDs to setBackgroundResource and TextAppearanceSpan for the last-row background and the gift highlight text style. These numbers are tied to one particular build's generated resource table. Any resource change, library update or rebuild can renumber them, and then the wrong colour or style appears, or lookups fail at runtime. The picker should refer to its resources symbolically so the same visuals keep resolving correctly across builds.

In FlightDispatchPickerForGlobal, two places use integer literals where resource references belong. One is the background set on checkLayout when dispatchTypeList.lastIndexOf(model) equals size minus one. The other is the TextAppearanceSpan applied at the start and end indices of the gift text. The aapt-assigned IDs behind those numbers are not stable, so this code works only by accident. I'm replacing them with the resources they are meant to point at: the colour flight_booking_picker_last_row and the style FlightBookingGiftHighlight, referenced through R. That means importing the R class of ctrip.android.flight.dispatch. I'm not adding something like a getIdentifier lookup by name. A compile-time R reference is checked by the build, costs nothing at runtime, and matches how the sibling picker and FlightDispatchInfoEditFragment are being converted.

The resource names have to match real entries. I still need to confirm the colour and the style exist in that module's values with the intended attributes, or add them if they don't. The comment about lastIndexOf using equals() describes existing behaviour, and I'm leaving that logic alone. The span bounds, which run from start or end plus FlightUtil.getNumIndex, also stay as they are. A test should render the picker and check two things. The last row should carry the expected background colour, and the highlighted digits should have the style's text appearance. A full build alone confirms the references resolve.